The login screen and the other activities and adapters around it have accumulated noise that makes them harder to read and review. There are casts on view lookups that the compiler no longer needs, bare API-level numbers in version checks, throwaway local variables that exist only to be passed on once, and an update-mode comparison against a raw number. Please tidy this code so its intent is obvious at a glance, while keeping behaviour exactly as it is today: the same permissions requested with the same request codes, the same login request, and the same saved state.

Today LoginActivity checks the platform level with `Build.VERSION.SDK_INT >= 23` in four places, including requesting storage permission, the hotline click handler, and `onUpdateAvailable`. The same check also sits inside the permission-result handling for the call permission. The method carrying `@TargetApi(Build.VERSION_CODES.M)` then compares against a literal 23, so the annotation and the check say the same thing in two different vocabularies. `initViews` casts `findViewById` results to `ClearEditText`. The login method stores the token endpoint in a local `s` that is used exactly once. The call-permission path builds a named `requestPermissionsStrings` array only to pass it straight into `requestPermissions`. `onSaveInstanceState` aliases `outState` to `bundle` for no reason. After the storage grant, the code compares `updateState == 0`, which hides what mode 0 means.

None of this is a bug. It is readability debt. It also repeats across the sibling screens and adapters: ForgetPasswordActivity, ResetPasswordActivity, both base activities, and the product and category adapters. So I want one consistent pass rather than a fix to LoginActivity alone. In ForgetPasswordActivity the names `temp` and `temp1` are the worst offenders. They are really a timestamp and a query string, and the `rm` result deserves a clearer name too.

For the version checks I use `Build.VERSION_CODES.M`. It matches the existing annotation and reads as intent, and it has the same value as the literal, so every branch behaves exactly as before. Removing the `findViewById` casts relies on the generic signature, so I need to confirm in the build configuration that the compile SDK is new enough for that. Otherwise every one of these lines stops compiling. The same goes for the `JsonUtils.fromJson` casts in the reset and forgot-password screens: that only works if `fromJson` is generic in its class argument, and I still need to look at it. Where the target type is a plain `View`, as with `backButton` and `searchButton`, nothing changes.

For the update mode I compare against a named mode constant, `MODE_DEFAULT`, instead of 0. That constant has to exist with the value 0 wherever the `mode` passed to `onUpdateAvailable` is defined, probably on the callback interface LoginActivity implements. I need to verify the value, because a mismatch would silently stop the automatic `doLogin` after the storage grant. Inlining the endpoint string directly into the `StringRequest` constructor is fine. It is read once, and `pendingUserName` and `pendingPassword` are still captured before the request is built, just as now.

Some things must stay exactly as they are. The permission request codes stay 1, 2 and 3. The `"flag"` value written to the bundle stays 1. The order of operations in the login flow does not change. The new inline `new String[] { Manifest.permission.CALL_PHONE }` form produces the same array contents as the named variable did. I will not change any logic here, only its form.

Because the intended behaviour is unchanged, a test should pin that down. It should check that requesting permissions still uses codes 1, 2 and 3 with the same permission strings. It should check that the login POST still targets the same endpoint. It should check that a storage grant in the default mode with saved credentials still triggers `doLogin`, while another mode does not. Finally, it should check that the saved instance state still carries `"flag"` equal to 1. A build on the configured SDK is the real check for the cast removals.